The You menu launches Personal Details, Payment Setup and Payment Preference with bare request-code numbers, while the screens that handle those results check their own named codes. If either side changes, the result stops matching and the profile silently fails to refresh after editing. The same kind of magic number appears across the app for Instagram auth, referral and resubmission results. Every request code should come from one named source so launch and result handling cannot drift apart.

In the click listener, "Personal Details", "Payment Setup" and "Payment Preference" start their activities with the literals 1023, 1022 and 1024. The comment says each screen needs its own code so the result can tell which one returned. But the handling side, CreatorPortfolioFragment's onActivityResult and YouFragmentV2's when block, match on REQUEST_PERSONAL_DETAIL, REQUEST_PAYMENT_DETAIL and REQUEST_PAYMENT_PREFERENCE. The link between the two sides is only a coincidence of numbers that nobody checks. The fix is to use those companion constants from CreatorPortfolioFragment directly. That is better than adding a local constant here, because it would just be a second copy that could drift. I need to confirm the constants' current values, which are probably 1023, 1022 and 1024, so behaviour does not change. These three codes are also listed in allRequestCodes, so containsRequestCode should still accept them.

The same clean-up goes elsewhere. The Instagram auth code 1829 in both fragments should come from InstagramEducationalActivity. The referral code 1938 in StatusBasedSubmissionActivity and SubmissionDetailActivity should come from SuccessfulPublishedDialog. The resubmission launch should use UPDATE_REQUEST_CODE, and I need to check that this matches what its result handler expects. Comments that quote raw numbers should be rewritten in terms of the names. The containsRequestCode note should keep saying that the Instagram code is excluded. Because the listener starts activities on the host Activity, I should still check that those results reach the fragments' handlers. A test should launch each menu item and assert that the request code equals the matching fragment constant, and that containsRequestCode returns true for it.